In PlaylistTest, each test resets the shared player state but not the static context that toasts use. A context left over from an earlier test's activity can carry into the next test, so the tests are not isolated. Each test should start as a fresh process.

The instance initializer in PlaylistTest clears BaseViewModel.handler before the activity controller is built, so every test starts with nothing playing. BaseViewModel also holds a static context, which the toasts probably use. That field is never reset. Once one test's MainActivity sets it, the next test may reuse a context from a torn-down activity. Toast assertions through ShadowToast could then depend on test order, or go to a stale Application.

The smallest fix follows the pattern already in the file: clear context in the same initializer, next to handler, before the controller field runs setup. Field initializers and instance blocks run in textual order, and the block comes first, so the reset happens before the activity is created. I'll update the comment to say both fields live with the app. It still needs a check that BaseViewModel sets context again when the activity is created. If it doesn't, a null context would make toasts fail. The tests should pin down that toasts show up reliably in every test, whatever the run order.